In the multi-quality download dialog, the parameter that carries the interstitial ad unit id has the unclear name `tit`. It reads like a truncated "title" and sits right next to `title`. It should get a name that says what it holds, so the code is easier to read and less error-prone.

Today `multipleQualityDialogForDownload` takes the list of `XModel` options, a `title`, and a third string named `tit`. Its Javadoc has to explain that `tit` is the interstitial ad unit id. Inside the dialog's click handler, `tit` is only forwarded as the last argument to `downloadFile`, after the file name, URL and cookie. Because `tit` sits next to `title`, a reader could easily take it for a title fragment and pass the wrong value. Renaming it to `adUnitId` lets the signature explain itself, and the Javadoc can simply state it.

This is a rename of a parameter in a private method. Callers pass it by position, so they need no edits, and the method's behaviour is unchanged: the file name still gets the bracketed `XModel` string, and the null-URL branch still shows the toast. I'll update the Javadoc and the single use in the `downloadFile` call together. I'll leave `title` and the file-name construction as they are. No new test is needed beyond a successful compile.